The geotracker payload should be built from the API entity classes for the coordinate and the vehicle. Today the orders fragment, and the model classes Data and GeoMeta, refer to Coordinate and Vehicle in the model.geotracker package. That keeps two parallel definitions in use and risks drift between what the app builds and what the API layer expects. All of these places should rely on the single API-side definitions.

The orders fragment currently imports Coordinate and Vehicle from model.geotracker, next to CoordinateAccuracy, Data, GeoData and GeoMeta from the same package. The API layer has its own nested types: Coordinate nested under Data and Vehicle nested under GeoData.GeoMeta in api.entity.geotracker. I want Coordinate and Vehicle to resolve to the entity types everywhere they are used.

The least invasive route is to change only the imports. In the fragment I point Coordinate at api.entity.geotracker.Data.Coordinate and Vehicle at api.entity.geotracker.GeoData.GeoMeta.Vehicle, and leave the other model imports alone. Because the simple names stay the same, the code that uses them probably compiles unchanged. The model classes need the same treatment, or the types will not line up: the model Data file gets an explicit import of the entity Coordinate, and the model GeoMeta file gets the entity Vehicle. Without those imports, the same-package model classes would win.

I still need to check three things. The entity constructors and field names must match the current call sites. Their @SerializedName keys must produce the same JSON. And once nothing references the old model Coordinate and Vehicle, they can likely be deleted. A test should serialize a GeoData built in the fragment and compare its JSON against the expected payload.